The branch selection screen and the regional selection screen are hard to read in a few spots. Locals carry vague names like tempList, temp, i and hp. The region screen's message handler switches on bare numbers (768, 769) instead of the module's named result codes. There is also a stray double semicolon and a lone ";" line after the title margin call. I want these cleaned up so the handlers and the action bar setup say what they mean, with no change in behaviour. Both activities share the same patterns, so both should read alike afterwards.

In SelectBranchActivity's handler, the success case casts msg.obj into a local called tempList. If that is null or empty it sends the user off to add a branch. Otherwise it refills branchAddressVos in place. The UPDATE_LIST case reads msg.arg1 into a variable i and uses it both to set the adapter's current row and to index branchAddressVos. None of this is wrong, but "tempList" hides that these are the address groups, and "i" hides that it is a clicked list position. I'll rename them to groups and position. The logic, the in-place clear/addAll, and the existing comments stay exactly as they are.

The header setup in both activities reads header_view_padding into "hp" and passes it to titleL.setMargin as (hp, hp/2, hp, hp/2). The value is used as a margin, so "margin" is clearer. The empty statements after that call get dropped: ";;" in the branch screen and a separate ";" line in the region screen. These are pure no-ops, so removing them changes nothing.

SelectRegionalActivity switches on the literals 768 and 769. The comment above says 768 carries the AddressVo list and 769 a VolleyError. The fetch is presumably posted with HomeModule's GET_ADDR_SUCCESS and GET_ADDR_FAIELD, so I'll switch on those names. Before doing that I need to confirm those constants really equal 768 and 769, and that they are compile-time constants so they are legal case labels. Otherwise the handler would silently stop matching. The misspelling "FAIELD" is the existing constant name, so I reference it as it is rather than renaming it here. "temp" there becomes "regions".

Since this is behaviour-neutral, there is nothing new for a test to assert beyond what already holds. Selecting a group should still fill the right list with that group's branches. An empty fetch should still prompt adding a brand. A region fetch should still populate the list, and a failure should still reach checkError. A compile plus a quick manual pass through both screens should be enough.